The per-activity member injectors in the GPS tracker app don't do their job. Each one claims to implement a member-injector contract, against an interface and a Gson type whose names are unclear, but nothing ever takes the dependencies from the application and puts them on the activity. The activities are left with unset fields. UserActivity also needs its user-specific presenter, not a generic Presenter. The injectors should build against the real Gson and Dagger types. Injecting an activity should fill every field from the application's shared objects.

Today each injector, UserMembersInjector included, is a set of static setters. They are overloaded by parameter type, and each one assigns one dependency straight to one field. The class is declared to implement `b_2<UserActivity>`, and the Gson setter takes a `q_2`. What those two names refer to is unclear. Nothing in the class walks the setters, so no code path takes the objects held by the application and hands them to the activity. On the user screen the presenter setter takes a plain `Presenter` and writes `instance.presenter`. The screen really wants the user-specific presenter.

I'll point the imports at `com.google.gson.Gson` and `dagger.MembersInjector`. Then I'll implement `injectMembers` as the single entry point. It reaches `GpsTrackerApp` through `instance.getApplication()` and passes each object to the matching existing setter. Some are fields on the app (`gson`, `analytics`, `validator`, `user`, `appStates` and the rest) and some are accessor methods (`reportPresenter()`, `driverListPresenter()`, `userPresenter()`).

I'm keeping the setters instead of assigning fields inline in `injectMembers`. That keeps them usable on their own and follows the existing shape of every injector. The comment on the Gson setter warns that overloads are chosen by parameter type, so a second dependency of an existing type would clash. For this screen I'm replacing the `Presenter` overload with a `UserPresenter` one that writes `instance.userPresenter`, rather than adding a second overload beside it. The DeviceShow and UserShow injectors keep their `Presenter` setter, so they cast `app.userPresenter()` to `Presenter` to pick that overload explicitly.

`UserActivity` needs a `userPresenter` field for this to compile. The app also needs every member and accessor I reference. Both still need a look, along with any code that still reads the old `presenter` field on `UserActivity`. The same pattern has to go into DeviceShow, UserShow, DriverCollection, UserSearch, UserCollection and any other injectors. The cast to `GpsTrackerApp` fails if the activity ever runs under a different Application class, as a unit test with a stub application might. `getApplication()` is only meaningful once the activity is attached, so injection has to happen after that point.

A test should build a `GpsTrackerApp` with known objects and attach a `UserActivity` to it. After calling `injectMembers`, it should check that every field is the same instance the app exposes, with none left null. It should also check that `userPresenter` receives exactly what `app.userPresenter()` returns. Checks like these on at least one of the sibling injectors would catch a dependency that was forgotten or routed to the wrong overload.